When a user jumps to a specific message, for example from search or a notification, the chat screen is asked to open the room, but anything waiting for that room to report an update never hears about it and stalls. Opening a room at a message should announce the room as updated, so the flow that waits for it can finish.

Right now showRoom in ChatroomsRepository rejects a null room, records it as destinationRoom, and emits a RoomSwitchEvent carrying the room and the optional message on roomSwitchPublisher. Nothing goes out on roomUpdatePublisher. ShowMessageUseCase probably waits for an update for the target room before it treats the jump as done, so it hangs or times out. The fix is to also emit the room on roomUpdatePublisher from showRoom, but only when messageToShow is non-null. A plain room switch without a message keeps its current behaviour and does not send extra update notifications to every subscriber.

I'm emitting right after the switch event, so the chat screen already knows about the switch when the update arrives. Other subscribers to roomUpdatePublisher probably need checking, since they will now get one more emission per jump to a message. The Javadoc on showRoom should state this. A test should check that showRoom with a message emits the room on both publishers, that showRoom with a null message emits only the switch event, and that ShowMessageUseCase completes after showRoom.